VVideoView crashes with a ClassCastException when it resizes its SurfaceView to the video's aspect ratio, if the surface view's parent is not a FrameLayout. The view should scale the surface correctly whatever layout the surface view sits in, so it can be reused in other layouts.

When VVideoView fits the surface to the video, it compares windowRatio with videoRatio and sets the surface view's width and height so the aspect ratio is kept. To do that it casts surfaceView.getLayoutParams() to FrameLayout.LayoutParams. That cast only works when the surface view's parent is a FrameLayout. If the inflated layout puts the SurfaceView inside a LinearLayout or another container, getLayoutParams returns that container's params type and the cast throws. The code only touches width and height, and those fields live on ViewGroup.LayoutParams, so the narrow cast isn't needed.

I'll hold the params as ViewGroup.LayoutParams and import android.view.ViewGroup. The sizing logic stays the same. Any parent-specific fields, such as FrameLayout's gravity, remain whatever the layout set, which seems fine. A test should host the surface view in a non-FrameLayout parent, trigger the resize for both a wider and a taller video, and check that there's no exception and that the dimensions follow the ratio.